Several things around playback and liked songs drift out of step with what the user sees. When a new song starts from the song list, the old progress updater seems to keep running next to the new one, and it seems to outlive the main screen too. Liking or unliking songs appears to pile entries into the repository's liked-songs list instead of following the table. The search screen appears to stack up its playback listener every time it comes back to the foreground. Playback, liked songs and search should stay in step with what is shown and clean up after themselves, and tests should hold them there.

The song list tests build the main screen with buildActivity(...).setup().get() and keep only the activity. That leaves no way to drive pause, stop or destroy, so nothing checks what happens when the screen ends. The same goes for the search test, which builds SearchActivity the same way. I need to keep the ActivityController in both places so the tests can move through the lifecycle, and then take the activity from it.

For progress, the main screen probably starts a thread per song to push the seek position. Nothing probably stops the previous thread when the next song starts, or stops the last one when the screen is destroyed. In the songs-tab test I'll tap "Two", wait until the service reports it as the current song, and hold on to activity.progressThread. Then I tap "Four" and wait for a different thread to take its place and for the old one to die. After that I run pause, stop and destroy, join the last thread with a 2000 ms bound, and assert it is no longer alive. Waiting with await instead of asserting at once matters, because the swap and the thread exit happen off the main thread. The TestActivity test needs the same check so both screens behave alike, and the main activity needs the field and the cleanup that the test reaches into.

The liked-songs bug is clear from the observer in PlaylistFragment. It creates repository.likedSongs only when that list is null and then appends every songId from each emission. So every reload of the liked table adds the whole set again, and an unlike never removes anything. Each non-empty emission should replace the list. An empty emission still gets skipped, because the table is empty while a rescan refills it, and ClearSongsTask keeps the liked songs for the scanner then. The same fragment writes "song" for any count that is not above 1, so zero reads "0 song". The check becomes "not equal to 1", and the main screen test's expected "0 songs" follows from that.

In the liked-songs test, after the back press, I'll like a second song by setting flagged on allSongs item 1. I push it through a fresh MusicViewModel's updateTrack, which is the same path the UI uses, and wait for "2 songs". Then I unflag the earlier song and wait for "1 song". The assertions are that likedSongs holds exactly one entry and that its songId is the one still liked. Under the old append logic this list would have grown past one, so the size check is the part that pins the fix.

For search, the playback broadcast receiver is probably registered on every start and never unregistered on stop, so each return to the foreground stacks another copy. The search test will run pause, stop and start on its controller, then count the application's registered receivers that are SearchActivity.PlaybackReceiver and expect exactly one. The test names the receiver class, so it must be reachable from the test. Counting by type is steadier than comparing the total number of receivers, because other components may register their own.

The tests that now join threads need throws Exception, and I need the shadowOf static import plus the ActivityController import. AddSongsActivity also gets a related fix in this round: songs that reach its list after the stored ids load come ticked. Its own test covers that, together with rotation, so nothing about it belongs in this file.